The group detail screen no longer builds: its calls to the shared `request` helper still pass named arguments `request` and `response`, but the helper's parameters are now called `apiCall` and `block`. Clearing chat history, leaving the group and loading the first row of group members must compile and behave as before, matching the other screens.

GoupDetailFragment calls `request` from three places: clearing message history after the confirm dialog, exiting the group, and fetching page 1 with 5 members for the five-column grid. Each call names its lambdas `request` and `response`. Other call sites, such as ManageChatActivity, are moving from `requestFunc`/`onSuccess` to `apiCall`/`block`, so the helper's parameter names are probably being unified. Named arguments that don't match any parameter break compilation, and that is the only reason this file needs to change.

The fix is to rename the two named arguments at each call site and leave the lambda bodies alone. The toasts, the `ExitGroupEvent` post, the clear-history event and the avatar handling on `response.data` stay as they are. I could switch to positional arguments, as ChatPowerVM does, but the names make the order explicit if the helper gains more parameters. I still need to check that `block` keeps the same receiver and parameter type, so that `it.succeed()` and `response.data` still resolve. A test, or a manual run, should confirm that the clear, exit and member-list results still reach these handlers.